PersonsDetailPresenter, the presenter behind the "people with access" list for a file, does not build against the project's LiveData and RxJava APIs. Its share LiveData, its composite subscription and its Rx chains are written with short, unclear method and type names. It also still reads from `dataManager`, while its base presenter's data access seems to be called `manager` now. Loading and removing shares should work exactly as before: the same filtering, the owner row, the removal by name and email, and errors going to the share error logger. The code should also read plainly, like the sibling presenters that have already been cleaned up.

Right now `loadShares` stores the file and subscribes to `observeFileId(ocFile.getLocalId())` on the data access object. It moves work onto two schedulers that it reaches through unclear names (`kk.a_2.c()` and `qj.a_2.a()`) and passes each emission to `handleResource`. `removeShare` first calls `removeShare` on the file sync helper and maps the result to delete the row from the share DAO, returning `Unit.INSTANCE`. On success it copies the current value of `shareLiveData`, drops the matching `PersonDetailModel` (matched by name and email through `equals`) and republishes the copy. Errors go to `ShareErrorLogger`. `updateShares` rebuilds `filteredShares` from scratch and takes the owner id and email only when both are non-empty. It publishes the built items even when the filter keeps nothing.

The problem is that almost every framework call uses a name nothing resolves to: the type `t_2`, `subscriptions.b`, and the one-letter operators `D`, `s`, `y`, `i`, `o`, `j`, `e`, `c` and `m`, plus `f` and `m` on the LiveData. The search presenter next to this one already uses `manager`, and a Kotlin sibling treats `Resource` as a raw, non-generic type. So the field reference and the `Resource<List<OCShare>>` parameter probably no longer match either.

I'll map each call to its real meaning from how it is used:
- `b` on the subscriptions is `add`.
- The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `y` and `m` at the end of the chains are `subscribe`, `i` is `map`, `e` is `doOnSubscribe`, and `c` with an empty body is `doFinally`.
- On the LiveData, `f` is `getValue` and `m` is `setValue`.

I'll keep `setValue` rather than switching to `postValue`, as the search presenter does. Both chains observe on the main thread, so a synchronous set is correct and keeps the ordering predictable. I'll write the scheduler and `Disposable` types fully qualified inside the chains. That keeps the import block to the single LiveData change, and the SharePresenter sibling does the same.

Because `Resource` is raw, `handleResource` takes a plain `Resource` and casts `data` to `List<OCShare>`. A null `data` still reaches `updateShares`, whose null check leaves the published rows untouched, as the doc comment promises. The `shareLiveData` field stays raw, so the `Collection` cast in `removeShare` remains. One risk needs a look: if `removeShare` succeeds before any emission has set a value, `getValue()` returns null and the copy constructor throws inside the success handler.

Other code has to line up with this. `BaseFilesPresenter` must expose `manager`, and `subscriptions` must be a `CompositeDisposable` with `add`. `EmptyConsumer.invoke` must accept a `Disposable`, and `observeFileId` and the sync helper's `removeShare` must return Rx types that have these operators. I still need to check each of these where it is declared. The owner lookups in `updateShares` switch from `dataManager` to `manager` without changing their logic.

A test should use trampoline schedulers and a mocked `manager`. It should check that one emission publishes the built items, including the owner row when no share passes the filter. It should check that null data leaves the LiveData value as it was. On a successful remove, the test should see the share deleted through the DAO and a republished list without the model that equals the one passed in. A failed remove should reach `ShareErrorLogger` and leave the value alone. Finally, both subscriptions should end up in `subscriptions`, so that disposing it cancels them.